The behaviour-tracking and scanner view models name their ID parameters in ways that no longer match what callers actually pass. Behaviour tracking talks about classId, disciplinarySessionId, customerId and disciplinaryActionSetId, and the scanner talks about orgId. The values flowing through are really a school ID, a student ID, a trac code UID and a disciplinary action ID. Anyone wiring up a screen has to guess which number goes where, which makes silent argument mix-ups likely. The public fetch and submit functions should describe their arguments in the school and student terms the app uses, with no change in behaviour.

Right now BehaviourTrackingViewModel exposes fetchBehaviourEntry, fetchDisciplinaryRules, fetchAvailableDates and submitBehaviourEntry. Each one calls a private load or post function that creates a fresh MutableLiveData, sets it to Response.loading(), and subscribes to a repository call. The IDs go straight through in the order they arrive. fetchBehaviourEntry takes classId, disciplinarySessionId and customerId and hands them to getBehaviourEntries. fetchDisciplinaryRules passes disciplinaryActionSetId and customerId to getDisciplinaryActionRules. fetchAvailableDates passes the same three-argument shape to getDisciplinaryEntriesAvailableDates. submitBehaviourEntry passes a customerId and the entry to postBehaviourEntries. The view model never looks inside these IDs. It only forwards them.

The problem is the names, not the logic. The app works with schools, students, a trac code UID and disciplinary actions. "Class", "session", "customer" and "action set" are vocabulary from somewhere else. Because all these parameters are plain Int, a caller who trusts the names could put a student ID where the signature says disciplinarySessionId, and the compiler would accept it. The scanner has the same issue: scanStudent and fetchStudent call the org parameter orgId, while it is probably the same school ID used elsewhere.

The fix is a rename at every level. For entries I use schoolId, studentId and tracCodeUId. For rules I use schoolId and tracCodeUId. For available dates I use schoolId, studentId and disciplinaryActionId, because that call is keyed by the action rather than the trac code. The post takes schoolId, and the scanner uses schoolId. I could introduce small wrapper types or a parameter object so the IDs can't be swapped. That would force a wider change across callers and the repository, though. The real request is readable, honest signatures, and renaming gives that with no behavioural risk. I keep the positional order exactly as it is, so every repository call receives the same values in the same slots as before.

The rename is only safe if callers pass arguments by position. Any call site that uses Kotlin named arguments, such as customerId = ..., will stop compiling and needs updating. I need to search the fragments and activities that call these four functions and scanStudent. I should also check whether the Repository methods' own parameter names still say classId or customerId. If they do, they probably want the same rename so the two layers read consistently. That belongs in the repository, and I will look at it rather than assume. Beyond that, the KDoc and inline comments describe loading behaviour, not the IDs, so they stay accurate.

Nothing about the LiveData lifecycle changes. Each fetch still replaces the previous LiveData and returns it. The empty-list and null checks in the consumers are untouched. The scanner's busy flag still drops a scan while a request or timer is active. The disposables are still added to the same composite.

A test should pin down that forwarding is order-preserving. It would mock Repository, call each fetch function with three distinct values, and verify that the matching repository method received them in the same positions. It would also check that submitBehaviourEntry forwards its school ID and entry unchanged, and that scanStudent calls getStudentExtId with the school ID first and the student ID second. Distinct values matter, because identical numbers would hide an accidental swap.